When I start downloading an APK on one app's details screen and then open another app before the download finishes, the progress, downloaded file or error from the first download shows up on the second app's screen. There its "Установить" button can become enabled for the wrong APK. A download's state should stay with the app it belongs to.

Right now StoreViewModel keeps a single _details flow, and downloadApk's collector writes downloadProgress and downloadedFile into it whatever app is current. Its catch block writes the error the same way. loadDetails also launches a fresh coroutine on every call without cancelling the one before, so an older fetch can finish late and overwrite a newer screen. My fix is to guard each download update: it applies only when the current details app id still matches the app the download started for. I also keep the loadDetails coroutine in a detailsJob, cancel it on each new call, and rethrow CancellationException so a cancelled load is not reported as "Ошибка". I could cancel the download itself when the screen changes, but letting it finish quietly seems fine and needs less plumbing.

The test opens "Заметки Плюс", starts a download, and right away loads "weather". The comment says that once the download and the load are done, only the settings collector is left. So I wait until viewModelScope's job has exactly one child, then check that "v1.4.2 (42)" is shown and "Установить" stays disabled.